The address-marker drawing code in MapView names its screen-coordinate locals fromX and fromY. The names suggest the start of a line or segment, but each value is a single marker position on screen, which misleads readers. The locals should carry names that say what they hold, with drawing behaviour left unchanged.

In the loop that draws address markers, the query picks addresses inside the visible box. For each row the code converts the position to a screen point, stores x and y on the AddressMarker, and draws sourceImage centred by subtracting radius. The locals that carry these coordinates are called fromX and fromY. Nothing here is a "from" point, since no line is drawn to a "to" point. The values are just the marker's screen position, so the names get in the way of reading the code. Renaming them to screenX and screenY matches what they hold and sits well next to screenPos.

I could drop the locals and use screenPos.x and screenPos.y directly. That is a larger edit, so I'll keep the structure and only rename. The rename covers the declaration, the two chained assignments, and the drawImage call. Since behaviour must not change, no new test is needed. I should check that the names don't clash with anything else in the method's scope and that the code still compiles. This fits the same naming cleanup happening in other classes alongside it.